The unzip helper in ZipUtils has its own copy of the stream-to-file logic: creating the parent folder, a buffered copy loop, closing the output, and a quiet close of the zip stream. FileUtils already does the same job, and several other classes repeat the close boilerplate too. I want ZipUtils to rely on the shared file helpers so there is one place to fix copy and close behaviour, and extraction results stay the same.

Today unzip opens a ZipInputStream and walks the entries. Directory entries get mkdirs. For file entries it creates the missing parent folder, opens a FileOutputStream, copies through an 8192-byte buffer until zis.read returns -1, and closes the output in a finally block. The zip stream is closed in a finally block that swallows IOException. FileUtils.writeStream and FileUtils.close already do exactly this, but they are private. I'll make both package-private and document that writeStream leaves its input open. That matters here: the same ZipInputStream has to stay usable for the next getNextEntry, so a helper that closed its input would break multi-entry archives.

ZipUtils then keeps only its entry loop, the directory branch and its catch of IOException and IllegalArgumentException. The buffer and the FileOutputStream and OutputStream imports go away. The same close cleanup applies in BitmapUtils and BitmapLoader, and StorageUtils.makeDir can call FileUtils.makeDirs, so that method probably needs checking to confirm it is visible there. A test should extract an archive that has nested files and an empty directory, check each file's bytes, and confirm that a corrupt zip still returns false.